The come-back reminder fires even for people who have never stored anything in the app, so a brand-new, empty local database still triggers "come back" nudges. The reminder should stay silent while the local Realm is empty. On the Firebase backend, which has no local Realm, it should behave as before.

RealmHelper currently exposes only module and configuration plumbing. Nothing lets the reminder code ask whether the default Realm holds any data, so the reminder cannot tell a fresh install from an active user. I'll add a small static check on RealmHelper. It takes Realm.getDefaultConfiguration() and returns false when that is null, which is the Firebase case, so reminders there are not suppressed. Otherwise it opens an instance, asks realm.isEmpty(), and closes the instance in a finally block so no Realm reference leaks on any path.

I'm putting this on RealmHelper rather than inside the reminder because the helper already owns the Realm setup. The reminder caller still needs to be wired to this check, and that probably lives elsewhere. A test should cover three cases: empty default Realm gives true, a Realm with one object gives false, and no default configuration gives false. It should also confirm the instance is closed afterwards.